Several methods in ExploreFragment take parameters named z, str and str2. The names say nothing about what the values mean. The Javadoc has to explain them instead, with notes like "z is the refresh flag" and "z is passed on as fromClick". This makes the refresh, card-loading and failure paths harder to read and easier to get wrong, for example by passing booleans in the wrong order. Rename these parameters so each name states its role, and trim the comments that only existed to decode them. Behavior must stay exactly the same.

In ExploreFragment, showRefresh takes a boolean z that goes straight to refreshLayout.setRefreshing, so it is the refreshing state. onCardsLoaded takes a list and a boolean z. When that boolean is true and the list is empty, it clears the adapter. When it is false, it appends through addAll and addItemsQuietly. Otherwise it replaces the items. The Javadoc already calls it the refresh flag. loadCards takes action, refresh and z, and passes refresh, z and action to CardFetchTask in that order. Its comment says z becomes fromClick. onLoadFailed takes str and str2, which are probably an action and a message, though the body should be checked against how they are used.

The problem is only readability. Readers have to rely on comments to decode single-letter names. In loadCards, two booleans sit next to each other, and one has a meaningful name while the other does not, so mixing them up is easy. I am renaming them to refreshing, refresh, fromClick, action and message. I am also removing the comment sentences that existed only to explain z.

I considered adding an enum or a small parameter object to make the booleans unambiguous. That would change signatures and call sites in CardFetchTask and elsewhere, which is more than this task needs. A plain rename is local to the method bodies and their anonymous SimpleTask3 inner classes. All the parameters the inner classes capture are already final, so the inner classes can still capture the new names. Callers pass arguments by position, so no other code has to change. I do need to make sure none of the new names shadows a field that the inner classes use. loadingView, loading and adapter are accessed unqualified in onCardsLoaded, so the names refresh, refreshing, action, message and fromClick must not collide with them. They don't. In onLoadFailed I still need to confirm that every reference to str and str2 in the body is updated.

No new tests are strictly required, because behavior does not change. A test that exists or is cheap to add should still check the important paths. First, onCardsLoaded with refresh true and an empty list clears the adapter. Second, with refresh false it appends. Third, loadCards passes refresh and fromClick to CardFetchTask in the same order as before. A successful build confirms that the captures still resolve.